The home screen's scroll adapter decides which holder to create and how to bind it by switching on bare integers such as 0, 3, 7, 13 and 100. The same integers appear again in the shared recycled view pool setup and in the horizontal-scroll and AI-recommend holders. Nobody can tell what "type 13" or "type 9" means without hunting through other classes, and a change to one number would silently break the others. The view types should be referred to by meaningful names everywhere they are used, with exactly the same runtime behaviour as today.

Right now `HomeScrollAdapter` has two switches on the item view type. In `onCreateViewHolder`, 0 and 3 make a `HorizontalItemHolder`, 2 a `PersonHolder`, 7 and 13 a `HomeListHolder`, 9 a `LayerHolder`, 15 a `CircleTextHolder`, 1 a `TitleViewHolder`, 8 a `BottomHolder`, 14 a `CommonTextHolder`, 100 an `ExitHolder`, and anything else falls to the default. The bind switch must match that, because each case casts the holder, and it adds 9 and 12 as no-op cases. The only thing tying the two switches together is that the same raw number is typed twice, and a comment warns that they must agree.

The same numbers are also spread across other classes. `NavContentViewGroup` sets pool limits for types 6, 1, 4, 12, 7, 0, 9, 2 and 8. `AIRecommendViewHolder` and `ScrollHorizontalViewHolder` default their `viewType` to 7. `ViewHolderHelper` is where the binding helpers already live, so the names belong there: `common_viewType`, `reflection_viewType`, `person_viewType`, `commonList_viewType`, `commonList2_viewType`, `layer_viewType`, `circle_text_viewType`, `title_viewType`, `bottom_viewType`, `common_textView_ViewType`, `app_exit_solid_viewType` and `space_viewType`, plus `viewpager_viewType` and `record_viewType` for the pool. An enum is tempting, but the adapter API works on ints and `getItemViewType` returns one, so static final int constants fit with no conversion.

Because they are used as case labels, these constants have to be compile-time `static final int` values, or the switches will not compile. Each one must carry exactly the number its literal had today. I need to check every value in `ViewHolderHelper` against the old literal, above all the less obvious ones: space is 12, exit is 100, the second list type is 13, and 6 and 4 are used only in the pool. A useful side effect is that two constants with the same value under one switch become duplicate case labels, which the compiler rejects, so accidental collisions surface early. The default branch of both switches stays as it is, and so does the fall-through for type 3, which still binds as a forced-image corner item. The comments that still mention "9 and 12" and "Type 3" can stay for now, though they may be worth rewording to the names.

Whatever produces the type values upstream, the data model that `getItemViewType` reads, still emits plain integers. So the constants must keep matching those numbers, or items would silently switch holders. In `HomeViewPager`, `getItemPosition` returns -2. I'll replace that with `POSITION_NONE` in the same spirit; it is the framework constant for "rebuild this page", so nothing changes in behaviour.

A test should pin the mapping. For each named type, `onCreateViewHolder` should return the expected holder class, and `onBindViewHolder` should bind it without a `ClassCastException`. Types 3, 12 and an unknown value should keep their current handling. A simple assertion on the numeric value of each constant would also catch a later renumbering that would break the shared pool limits.